In the scrolling tab bar, every relayout (a child resizing, or anything else that calls requestLayout) snaps the highlight back onto the first tab, even after the user picks another one. The highlight should stay on the chosen tab across relayouts. The stop and sync flags should also be reliably seen when changed from another thread.

Right now `onLayout` calls `getChildAt(0).getHitRect(mNowRect)` on every pass. That overwrites the selector's current position with the first child's bounds, even after `doWork` has moved it toward another tab. So any later layout pass silently resets the highlight. The fix is to seed `mNowRect` from the first child only while it is still empty, which in practice means the first layout. An empty rect also covers the case where the first child has no size yet: the rect stays empty and gets filled on a later pass. A layout with no children still fails here, as the comment says, and I am keeping that behaviour.

`mSyn` and `mIsStop` are probably written on one thread and polled by the animation loop on another. Making them volatile ensures each side sees the other's writes.

A test should select a non-first tab, force `requestLayout`, and check that the selector rect still matches the selected tab.